The back-key listener on the dialog checks raw numbers, key code 4 and action 0, so a reader has to rely on a comment to know it means the back key pressed down. It should use the named Android constants so the condition reads plainly and behaves exactly as before.

Right now BackKeyListener.onKey forwards to MainActivity.onBackPressed only when keyCode is 4, the action is 0, the repeat count is 0 and the manager's context is a MainActivity. Those numbers are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so swapping in the constants changes nothing at runtime. The repeat-count check stays a literal 0 because it is a plain count with no constant behind it. The method keeps returning false either way, so the dialog still gets the event.

I'm doing the same cleanup in the related listeners: the loading dialog's key listener and the mail editor's action switch get the same constants, and the Gravity values 19 and 51 become CENTER_VERTICAL|LEFT and TOP|LEFT. Behaviour doesn't change, so a test only needs to show that a first back-key down press still reaches onBackPressed, that repeats and up events do not, and that onKey still returns false.